On the beautify screen, if I pick a layout, close the layout panel, and then open it again, the label row no longer shows which layout is active. The chosen layout's label should stay marked whenever the panel reopens, so it always matches the selected layout.

Right now BeautifyCheckListener.onCheckedChanged does nothing at all when the incoming id equals activity.selectedId. The switch that calls group.checkById for the matching ctv_ label sits inside that guard. Reopening the layout panel probably re-fires the civ_ selection with the same id, and the label group may have been reset in the meantime. When that happens the label is never re-marked. That looks like the cause, though I still need to confirm what reopening does to the ctv_ group.

The fix I want is to keep the state changes behind the guard: snapshotting when leaving civ_0, updating selectedId, and switchFilter. Only the ctv_ sync switch moves outside it. That way a repeat selection stays cheap and doesn't rebuild the layout, but the label still gets marked. Ids outside civ_0 to civ_6 still leave the label group untouched.

I'll extend BeautifyTest so that, after choosing civ_6, it closes the panel through layout_bottom_qrcode and reopens it through layout_bottom_layout. It should then assert that civ_6 and ctv_6 are checked and that ctv_0 is not.